The error paths in MvpViewDelegate no longer compile: the dialog helpers they call were renamed and the old names are gone. WARNING-level errors should still show a non-cancelable tip, and the alert should still appear with title, message and a single OK button.

Today MvpViewDelegate shows WARNING-level errors through DialogHelper.INSTANCE.showTips with the safe message, Boolean.FALSE and a null callback. The alert path builds an IosAlertBuilder and calls setCancelable, setHeader and setPositiveButton. Those names no longer match the helper APIs, which is part of the same renaming that is moving ActivityUtils, MvpExceptionHandler and MvpPresenterImpl onto new names. The current equivalents are showTipsWithCallback, setCancelable2, setTitleStyle and setButtons. I am keeping the arguments exactly as they are: Boolean.FALSE and a null callback for the tip, and false, (null, 1), and the dia_ok_str label with a null listener for the builder. Behaviour should stay the same, including the rule that the user must press OK to close the alert.

I still need to check that setButtons with a null second argument really means one OK button and no listener, and not some other button layout. I also need to confirm that setTitleStyle(null, 1) plays the role setHeader used to. setTitle and setMessage keep their names. A test should check that a WARNING shows a tip that cannot be cancelled, and that the alert shows the title, the message and one OK button that closes it.